The cross-reference table type in com.spire.xls.packages is exposed under the unclear name sprKmA, including on public members such as PdfSecurity's crossTable field and constructor. Anyone reading or using that API cannot tell what the type is. It should be known as CrossReferenceTable throughout the codebase, along with its sibling PDF types. Every place that refers to it, including WaitHandle's argument-validation paths, has to keep compiling and behaving exactly as it does now. Thrown exception types and messages must stay the same.

In WaitHandle, argument checks throw in several places. When a timeout value is out of range, waitAll, waitAny, signalAndWait and waitOne end in an else branch that throws sprrKC with two message strings. One comes from sprPrb.spr___22("") and the other from sprKmA.spr___63(""). When an entry in waitHandles is null, or toSignal is null, sprZjC is thrown with a message from sprKmA.spr___63(""). The int overload of signalAndWait also throws sprrKC when -1>millisecondsTimeout. WaitHandle only uses sprKmA's static spr___63 helper to build message text. It never uses it as a cross-reference table.

The type is being renamed to CrossReferenceTable. Java has no type alias, so every reference has to follow or the build breaks. That includes this file. I could keep a thin sprKmA class that forwards spr___63, but that leaves two names for one thing and hides the rename. A plain rename of each call site is simpler and keeps the behaviour unchanged. The string passed to spr___63 stays exactly as it is, and I am not touching what it resolves to.

The two-argument sprrKC calls are easy to get wrong. In the long-timeout branches of waitAll, signalAndWait and the earlier wait method, sprPrb comes first and sprKmA second. In waitOne's else branch and in the int signalAndWait timeout check, the order is reversed. I keep each call's argument order exactly as it stands and only swap the class name, so the exceptions carry the same parameter and message as before. The toWaitOn null check uses something I am not renaming, and it stays untouched.

Other files need the same treatment. PdfPageLayerCollection, PdfSecurity, PdfComboBoxWidgetFieldWidget, Base64Mode and IntKeyMap all reference the old names. sprJmA becomes PdfDictionaryBase and sprJmB becomes PdfFormatException in the same sweep. WaitHandle may also need its import updated, depending on its package; that still needs a look. A test should confirm the project compiles. It should also check that passing a null entry in waitHandles, a null toSignal, or a timeout below -1 still throws the same exception types with the same messages as before.